Robolectric tests share one JVM, so app singletons carry state from one test into the next. These include the charger link provider, the BLE and TCP managers, and the Room database. A test that launches the app, or connects to the charger, can pick up a stale connection or database left by an earlier test. Each test should start as though in a fresh process of the app, so that results do not depend on test order.

Right now AppRun.start() just builds and sets up SplashActivity through Robolectric, and nothing is reset first. NbLabTest copes with leftover state on its own: its @Before grabs the private static field "sNbLab" by name through reflection and nulls it. ChargerLinkTest has no such reset at all. NBProvider, BluetoothManager and TCPManager probably hold static self-instances the same way NbLab does. Those survive across tests because Robolectric doesn't restart the JVM between them, so a second test that connects to the charger likely reuses an earlier test's link.

I want a single helper in AppRun that NbLabTest, ChargerLinkTest and start() can all call. Naming each field, the way NbLabTest does, is brittle and needs to know every singleton's private field name. Instead, for each of the four classes, I'll clear every static declared field whose type is that class itself. That matches the usual self-instance pattern without naming anything. Fields of other types, such as cached contexts or listeners, are left alone. That is probably fine but worth a look if a class keeps state outside its instance. A final static field can't be set this way; I'll surface the IllegalAccessException as an AssertionError rather than swallow it.

After that, NbLabTest's @Before calls the helper and no longer needs the Field import. ChargerLinkTest gains a @Before that calls it, and start() calls it before launching. A test should check that two tests in a row each get a new NbLab instance and a fresh charger connection, whatever order they run in.